On a first start the app must ask for consent, and the answer has to gate what runs. After "Deny all", Firebase analytics, performance and crashlytics collection should be off, and article embeds should stay behind their consent placeholder. This keeps the app from tracking or loading third-party content without permission.

Today `ErrorHandlingCoroutine` holds a `WeakReference<ReleaseObserver>` and its `run` calls `owner.logAndInformConsentError`. It passes a no-op `EmptySuspendLambda` in the first callback slot and a `NotifyObserverCoroutine` that tells the observer false. `ReleaseObserverCoroutine` is built the same way around `onUsercentricsUiReArrived`. I am reworking `UsercentricsConsentManagement` so the first-layer dialog is shown on first start and errors go through a single handler. The helpers should call `handleConsentError` and `showFirstLayerCmp`, not the old entry points. The observers that wait on consent are no longer all `ReleaseObserver`s, so I am widening the reference to `WeakReference<*>` rather than adding another typed wrapper for each caller. `NotifyObserverCoroutine` and the owner's methods then have to accept the wildcard reference, which still needs a look. I am keeping the reference weak so a waiting observer can still be collected, and a cleared referent has to be skipped quietly.

A Robolectric test should start the app and confirm that the "Privacy settings" dialog appears. It should tap "Deny all" and check that the dialog closes. It should then assert that analytics, performance and crashlytics collection are all disabled. Finally, it should open the "Storm lukker broer i aften" article and check that the consent placeholder is visible while the web embed stays hidden.